On the support request form, opened from the settings' "Contact us" entry, pressing submit with nothing filled in does not give a clear message for each required field that names the field. The validator hands back message formats that still expect the field's label. Any screen that does not fill the label in itself probably shows a broken message. An empty request should show a readable message for each required field, such as "Message body is required" and "Message from is required". It should send nothing and open no confirmation. The screen test for the form should prove this as well as the filled case.

FormValidator walks its texts map and, for each key, stores in messages either null or a string. That string is the required, too-long or not-an-email message from resourceUtil.getString2, called with only the string resource id. Its own comment says the result is a format that takes the field's label as %s, and that getLabels() holds the display names. So every consumer has to format the message with the label itself. That is easy to forget, and a screen that forgets probably shows a raw placeholder or a message with no field name. The validator already has labels[key] in hand, so I resolve the message there by passing labels[key] to getString2 for all three cases. Then every consumer gets finished text. I don't patch each screen to format it, which would keep the duplication and the same trap for the next form. The doc comment changes to say messages now holds the message with the label from getLabels() already filled in.

Consumers that currently format the message with the label themselves have to stop. Otherwise they would format an already-resolved string. I still need to look through the callers of messages and getLabels() and simplify them. The string resources themselves presumably keep their %s placeholder, but I should confirm that too.

In the Job 71 test, I move the dialog-finder and the sent-message lookup ahead of the first submit, so they serve both halves. On the empty form, a click on submitButton should show both "Message body is required" and "Message from is required" among the form's texts. No SupportRequestsConfirmDialog should be present, and LocalServer should hold no support_request message for the user. After that, the existing filled path still opens the dialog, confirms, and checks the stored body and from. The test name becomes supportRequestIsConfirmedAndReachesTheServerButNotWhenEmpty.